The new cashier test, where a member adds goods and pays with the balance, probably breaks under Robolectric once the app tries to play a sound, since media sources are unknown there. Screen tests should run through flows that play sounds without failing.

Screen.allow currently does two things. It gives the application its permission list and grants the camera permission to the Robolectric application. It does nothing about media. Robolectric's ShadowMediaPlayer rejects any data source it has no media info for. The cashier and pay screens probably play a sound somewhere, perhaps on adding goods or finishing a payment, so the flow would throw partway through.

I could register info for each specific sound resource, but I would have to track every source the app uses, and that breaks when one is added. Instead I set a media info provider in allow that answers every source with a short MediaInfo(200, 0): 200 ms long with no prepare delay. Every screen test already calls allow, so they all get it. Whether the provider persists across tests or is reset needs a look, but setting it in setUp each time covers either case. The cashier test pins this down by reaching the balance payment and checking the member's Money and Point afterwards.